When loading a page of system messages fails, the refresh or load-more spinner keeps going. The page number has already moved forward, so the next load-more skips the page that failed. A failed load should stop the spinner, show the error, and ask for the same page again next time.

In SystemMessageListActivity, onLoadMore increments pageNum before calling messagePresenter.getSystemMsgList. The comment there even says the number is not rolled back. onFailed only shows a toast. So srl_control never gets finishRefresh or finishLoadMore, and the spinner hangs. After a failed load-more, pageNum is one ahead, and the next attempt silently skips a page. I'll have onFailed stop both the refresh and the load-more, and decrement pageNum when it is above 1. That puts the failed page back, and a failed first page leaves pageNum at 1. Moving the increment into the success path would mean changing every caller of the presenter. Giving the page back on failure keeps the existing flow, and I'll update the onLoadMore comment to match.

The same fix goes into the sibling list screens. MessageCenterListActivity also sends failed agree/reject answers to onFailed while the footer is idle, so there I only roll back when srl_control.isLoading(). In this screen I assume every failure comes from a list request, but the presenter's other callers probably still need a look. Tests should check that after a failed load-more the spinners stop and the next load-more requests the same page.